The dialog code in the login screens and the cart screen uses confusing local names for the SweetAlertDialog buttons. In this theme-five login activity the cancel button is held in a variable called `btnbtn`. Elsewhere the confirm button sits in variables named `cancelButton` or `mDialogCancelBtn`. Across these screens the same two buttons end up with several different names, and some of those names say the opposite of what the variable holds. The same colouring code should read clearly and consistently everywhere, with no change in behaviour. That way the next person editing these dialogs isn't misled about which button they are touching.

In this activity, each of the four validation and response dialogs works the same way. It shows the SweetAlertDialog, looks up `R.id.confirm_button` as `btn` and paints it `text_blue`. It then looks up `R.id.cancel_button` as `btnbtn` and paints it `gray_btn_bg_color`, using `btn`'s resources. The same block appears after the empty-username and empty-password checks, and again in the "1" and "2" response branches inside the network callback. The code works; the only trouble is the name `btnbtn`, which says nothing about which button it is and reads like a typo.

I am looking at the other screens that share this pattern. In the theme-two login the cancel button is named `btnl`, which is too easy to misread as `btn1`, so I am renaming it to `btn1`. Doing the same here keeps `btn` and `btn1` as the pair across those theme activities. I considered also using the descriptive `btnConfirm`/`btnCancel` pair that I am introducing in `LoginActivity` and `AddToCart`. Those two screens had names that actively lied: a confirm button called `cancelButton` or `mDialogCancelBtn`, plus an explanatory comment that now goes away. Here `btn` is harmless, so a minimal rename that matches the sibling theme screen is the smaller, safer edit.

Each `Button` is declared inside its own if/else or response-branch block, so reusing the name `btn1` in all four places causes no clash. Any remaining use of `btnbtn` in this file needs a look. `btn1.setBackgroundColor` must keep reading resources from `btn`, and the colours stay exactly as they are. I'm leaving the deprecated `getColor(int)` calls alone, as well as the assumption that `findViewById` returns non-null after `show()`; this is purely a naming change. The remaining theme activities probably have their own odd names and should get the same treatment.

No behaviour changes, so there is little for a test to pin down beyond the project still compiling. If there is a UI test, it could check that after a blank-username submit the dialog's confirm button has the blue background and the cancel button the gray one, both before and after the rename.